PayPal purchases fail when the `pridalor.paypal_url` system property is set but empty or whitespace-only. That blank value reaches billing as the server base URL. A blank setting should behave like no setting and fall back to the built-in PayPal server, so purchases keep working.

Right now the app calls `System.getProperty("pridalor.paypal_url", default)` and hands the result straight to `payPalServerBaseUrl`. The default only applies when the property is absent. A property defined as an empty string, or as spaces, comes back unchanged, so billing is configured with a base URL that points nowhere. That probably breaks every PayPal checkout.

I'll read the property once into a local before building the `BillingConfig`. If `trim().isEmpty()` holds, I pass the existing default URL; otherwise I pass the value as given. A non-blank value stays untrimmed, as it is today. I'm not pushing a blank check into the billing builder: that sits in the billing library, and other apps may rely on its current behaviour. This guard only concerns how this app reads its own setting.

A test should cover four cases:
- unset gives the default
- empty gives the default
- whitespace-only gives the default
- a real custom URL passes through untouched